The Connect 4 computer-opponent screen is hard to read and easy to misuse. The accessor for the live board is called `buildChatText`, although it builds no chat text and simply returns the current game state. The view lookup helper is called `nullIfZero`, although it caches `findViewById` results. The move-selection code uses names like `temp2indices`, `temp4` and `temp6`, and views are hidden or shown with bare numbers. I want every name to say what it does, and the same helper and field names used across the game activities. Behaviour must stay exactly the same.

In this activity, `buildChatText()` returns `this.currentState` directly, the live board and not a copy, as its doc comment says. It is used in a few places that read the board back: the two undo blocks, and the drop animation's end listener that redraws the board and checks `getWinner()`. `nullIfZero(int id)` returns a view from a lazily created `HashMap` named `_$_findViewCache` and falls back to `findViewById` on a miss. Both names describe something other than what the methods do. Anyone reading the undo path would think it touches chat, and anyone reading `nullIfZero` would expect an integer check.

The move chooser in the computer's turn has the same problem. `temp2indices` collects columns where dropping our disc (2) and then the opponent's (1) produces a winner. `temp4` is the trial copy used to test that, and `temp6` is the column `findBestColumn(sampleGameboard, 1)` returns. I am renaming them `losingColumns`, `trial` and `bestColumn`. Each one is a local variable, so the rename only needs to cover every use inside the method: the difficulty-2 trap scan, the middle-out preference pass, and the comment on the second pass that ignores the list. One comment points at "the copy at line 169", and that line reference goes stale as soon as anything moves, so it should say "the copy above". The column click lambda takes `p1` and `p2`. I am naming them `row` and `col` and still passing them to `onColumnSelected` in the same order. I still need to check that `createGrid` really passes the row first.

I considered leaving the accessors alone and only adding comments. I am not doing that, because the names also appear in the other activities and they disagree there. `Connect4Online` uses `buildChatText` for something else entirely, a background resource function, and keeps its cache in `viewCache10`. `ChessMultiplayer` calls its helper `CacheViewById` with `viewCache6`, and `ChessCPU` has `viewCache5`. So I am settling on one spelling for all of them: `findCachedViewById` for the helper, `viewCache` for the field, and `getCurrentState` for the board accessor here. That way the activities read alike. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which have the same values. `View` is already used in this file, so no new import is needed.

The lookup helper has to keep its semantics exactly. It creates the map on first use, a stored null still reads as a miss and is looked up again, and it returns the raw `findViewById` result. I am changing only the names. I also need to check whether `nullIfZero` or `buildChatText` is declared or overridden in `ActivityGame`, or called from anywhere outside these activities. If so, those declarations and call sites have to be renamed together, or the build breaks or a method silently stops overriding. The `Connect4Online` method keeps a different return type, so it has to get its own distinct name, and I am making it `getBackgroundResourceProvider`.

The other activity classes need the same treatment in the same pass. I am also tidying a few small things in them: redundant `(Object)` casts, an index-based `getX`/`getY` pair, and a hard-coded transparent colour id that should be `android.R.color.transparent`. Any layout or test code that calls the old method names needs updating as well.

Because nothing here should change behaviour, the tests should pin down the existing behaviour. For fixed board positions at each difficulty, the computer should pick the same column as before, including a position where every playable column is in `losingColumns` and the second pass takes over. Undo should still roll back two moves, hide `img_animation`, and flip the player side. The cache helper should return the same view instance on repeated calls and should retry a lookup that came back null.